The floating in-app notification manager no longer builds against the project's current shared utilities. The handler base class, the image loader and URL formatting, the text highlighting helper, the analytics call, the friend-request cache and API, the activity tracker queries and the room navigation helper it uses have all been renamed or reshaped elsewhere, and other screens have already moved over. The manager should be brought in line so the project compiles again. Every float (friend request, friend on mic, room invite) must look and behave as before, including highlighting, avatars, accept and join actions, and foreground/background routing.

Right now the manager relies on a set of helpers that the rest of the codebase has moved away from. The dismiss handler extends `MessageHandler`. Avatars load through `ImageLoader4.loadStringImage` with a `formatImageUrl()` string extension. Room and friend names are coloured through a `highlight(content, name, color)` extension. The join click reports `Analytics3.trackRoomJoin`, and the accept click goes through `CacheManager.setPending/setStatus` and `FriendApi2.acceptFriend`. Routing asks `ActivityTracker` for `isBackground()` and `getVisibleActivity()`, and `roomJoin` takes a `String` and calls `UserProfileNavigator.navigateToRoom`. The other files in this sweep already use `SafeHandler`, `ImageUtils3`, `ImageUrlUtils` and `AppUtils`, so this file just needs to follow the same replacements.

Most swaps are one-for-one. The handler becomes a `SafeHandler`, and its `handleMessage` override with the `MSG_DISMISS` check stays as it is. Image loads go to `ImageUtils3.loadStringImage` with `ImageUrlUtils.toImageUrl(...)` and keep the same default oval placeholder. The cache calls go through `CacheManager.cache`. The accept call becomes `FriendApi2.agreeFriendApply` with the same arguments and callback, so the pending/status bookkeeping and the welcome messages on success are unchanged. The activity tracker becomes `getCurrentActivity()`, and the null-activity early returns stay. I'm writing `isInForeground()` in place of `!isBackground()`. I assume the two mean the same thing, but I should confirm it, because foreground decides whether the on-mic message becomes a system notification or a float, and whether a state-2 relation change goes to `NotificationHelper`.

The highlighting change needs the most care. The replacement, `AppUtils.highlightRegex(color, text, pattern)`, takes a regex pattern rather than a literal substring. Room names and friend names are user-chosen and may contain characters like brackets, dots or plus signs. Passed raw, they could match the wrong text or fail to compile as a pattern. So I wrap each name in `Regex.escape`, which keeps the old literal-match behaviour. The colour also becomes a resolved value through `AppUtils.getColorRes` rather than a resource id. The old helper took the content twice, so nothing is lost there. One thing I still need to look at is an empty name: the room name is checked with `TextUtils.isEmpty` in the invite path, but the friend name path may not guard against it. I need to see what `highlightRegex` does with an escaped empty pattern.

For analytics, I'm calling `Analytics3.INSTANCE.trackEnterRoom` with a source label for the floating notification and the room id, so room entries from the float stay attributable. Navigation changes type: `roomJoin` now takes an `Int` and opens the room through `UserProfileNavigator.openRoomFromTopActivity`. That only works if `message.roomId` is an `Int`, so I need to check that the message model and any other caller of `roomJoin`, such as the invite join path, pass an integer and not a string. The call order stays the same: dismiss the float, open the room, then track.

I could instead have kept thin local extensions named like the old ones, to avoid touching each call site. I'm not doing that, because it would hide the regex-versus-literal difference in the highlighting and keep a second naming scheme alive after the other files have dropped it.

A test should check these points:
- A room name containing regex metacharacters is highlighted exactly and does not throw.
- A null `userInfo` on the friend float still gives the empty head-pic placeholder and leaves the accept button without a listener.
- Accept success sets status "0" and accept error records the error code.
- The foreground/background routing for on-mic and relation-change messages matches the previous behaviour.
- Tapping join dismisses the float before the room opens.